The list fragment, along with the visit list, place detail and tracking map detail screens, wipes its navigation arguments once they are applied. A fragment restored after the process was killed then comes back without them. The arguments should still apply only once per fragment instance, but they must be kept.

Right now, at the end of view setup, `PlaceListFragment` sets `arguments = null` after `load()` has passed the bundle to `loadArgs`. The goal is that a view rebuilt on return from the detail screen does not re-apply the URL to the view model, and that part works. The cost is that the bundle is gone for good. Fragment arguments are what survive process death, so a restored fragment has nothing to rebuild from. `VisitListFragment`, `PlaceDetailFragment` and `TrackingMapDetailFragment` use the same pattern.

I'll replace the clearing with a plain instance field, `argsApplied`, in each fragment. `load()` and its equivalents will check the field before applying the arguments, and the field gets set once setup finishes. The field lives on the fragment object and is not saved, so a newly restored instance starts at false and applies the kept arguments again. A view recreated on the same instance skips them. I'll also fix the comments that describe the clearing, including the KDoc on `getArgs`.

A test should check two things. Recreating the view leaves the view model state untouched. A restored fragment still has its arguments and applies them.